The repository contract and its implementation have drifted apart. The interface still promises mutable lists and takes mutable list parameters where the implementation and the network layer work with read-only lists, and in a few places the implementation returns a different list type than the interface declares. Account numbers also travel as bare strings beside `regId`, so the two are easy to swap. I want the contract to expose read-only collections wherever callers don't need to mutate, take a dedicated account-number type in the food and payment calls, and require a non-null `regId` for sales.

Today `IRepository` declares most of its list-returning calls as `Maybe<MutableList<...>>`: allergens, child lists, periods, subject results, schedule, table and homework pages, portfolio, teachers, accounts-and-average and the Long-range transactions. The schedule and homework calls also take `MutableList<String>` for the education ids. The network layer already works in `List` (for example `getTableHomeWorkNew(listId: List<String>, ...)` returns `Maybe<List<TableWeekHWDBModel>>`). Meanwhile the repository implementation declares `getAccount` and the String-date `getTableHomeWork` as returning `List`, which doesn't line up with the interface's `MutableList`. The contract and the code behind it don't agree.

I don't want to switch everything blindly to `List`. I'm going call by call. Where callers only read the result, the return type becomes `List`, and every `MutableList<String>` parameter becomes `List<String>`, since no implementation needs to mutate the ids it is given. For the calls I'm keeping as `MutableList` (`getSales`, `getTableHomeWork`, `getAccount` and the String-date and regId-only `getTransactions`), the implementation must actually produce a mutable list. So `getTableHomeWork` and `getSales` get a `.map { it.toMutableList() }` after the network call, and `getAccount` declares `MutableList`. That copy is cheap and keeps those callers working, probably because something downstream still sorts or edits those lists in place. Converting them too would mean auditing those callers first.

The account-number change is about the food and payment calls: `getPaymentInstructions`, `getUserRatePlans`, `getAgreements`, `getSettings`, `transfer`, `setAgreement` and `setSettings`. Each takes `regId: String` and `accountNumber: String` side by side, so a swapped argument compiles fine and fails only on the server. I'll introduce `AccountNumber` in `data.models` and take it in the interface. The repository unwraps it with `.number` before handing it to `mNetDataSource`, so the network source and Retrofit layer keep their String signatures and nothing on the wire changes. Wrapping at the network layer instead would spread the type into request code for no gain.

`getSales` now takes a non-null `regId`. The implementation already declares `regId: String`, so the nullable interface parameter was never honoured, and tightening it makes callers resolve the null themselves. In the same pass, `getChildEducationsArray` moves from `Array<Int?>` to `Array<Int>` via `requireNoNulls()`, which consumers like `subscribeUnsubscribePushes(Array<Int>)` expect. The catch is that a null education id in the child list now fails the Maybe with an exception rather than passing a null through. I accept that because a null there is already a data error, but it is a behaviour change worth knowing.

Other code has to follow. Every caller that builds an account number from a string needs to wrap it. Call sites passing `MutableList` still compile, because a mutable list is a `List`. Callers that mutated returned lists, for example the new `MainInteractor` and the presenters, probably need a look in case they relied on mutability. Test doubles and fakes implementing `IRepository` need the new signatures.

Tests should pin down a few things. `getAgreements`, `setAgreement`, `transfer` and `setSettings` pass `accountNumber.number` unchanged to the network source. `getTableHomeWork` still returns an empty, now mutable, list when the request fails, and still calls `Timber.e`. `getSales` maps the network result to a mutable list with the same items. `getChildEducationsArray` returns the ids for a clean child list and errors rather than emitting nulls when an id is missing.